On the SST capture screen, rep updates can be handled more than once. Each time the capture listeners are set up again, the rep list and the latest-measurement data gain another observer, so reps get redrawn repeatedly and capture parameters get repopulated. Each update should be handled exactly once.

Right now prepareListeners calls loadLatest on measurementQueryViewModel. It then observes getLatestMeasurement and captureViewModel.getRepList, both with getViewLifecycleOwner. The view models are scoped to requireActivity(), so the LiveData outlives the fragment's view. Whenever prepareListeners runs again while the same view lifecycle is alive, a new observer is added. LiveData keeps observers with distinct method references as separate entries, so showReps and populateCaptureParameters stack up and fire several times per emission.

The rep list observation doesn't depend on the exercise or variant, so I'll move it next to where the view models are obtained and run it once per view. That spot only calls requireActivity(), not getViewLifecycleOwner. The latest-measurement observation has to stay in prepareListeners because it follows loadLatest. Before re-observing, I'll call removeObservers for the view lifecycle owner, so only one observer is left.

A test should call prepareListeners several times and check that showReps and populateCaptureParameters each run once per emission.